DownloadsAudio carries small lint warnings and dead code that make it noisier than it needs to be. The action bar setup goes through a single-use local, the permission callback calls `report.areAllPermissionsGranted()` and ignores the result, and the settings URI joins two string literals for no reason. We want the activity tidied up with no change in behaviour, along with similar clean-ups in sibling activities.

In DownloadsAudio's onCreate, the support action bar is put into a local `ActionBar` variable only to set the title "Downloads Audio" and turn on the up button. Calling `getSupportActionBar()` directly twice does the same work and lets the `ActionBar` import go. It still assumes the bar is never null, exactly as the current code does, so the theme risk is the same. In `onPermissionsChecked`, the result of `areAllPermissionsGranted()` is thrown away. The comment next to it already says only a permanent denial leads to the settings dialog, so the call does nothing and only suggests a check that is not there. I'm dropping it rather than wiring it up, because acting on a full grant would change behaviour, and that is not the goal here. In the settings helper, `"package:" + "com.quaneto.tamillovevideostatus"` becomes one literal. The parsed URI is the same string.

The same tidy-up belongs in the related activities: CategoryCollectionActivity has the same ignored call, and both it and SearchActivtiy call `setAllowedOverRoaming(true)` twice. AnimationUtil compares a boolean with `== true`, and CategoryImageCollectionActivity stores the new view holder in a local before returning it. No test should notice any difference. The action bar title and up button, the settings dialog on a permanent denial, and the app-details intent target should all behave as before.